When a JSON string can't be parsed into a list of maps or a single map, the FastJsonTools helpers quietly return an empty collection and leave no trace. That makes bad input hard to diagnose. Parse failures should be visible while callers still get the empty result.

Today getlistMap and getMap each create an empty collection, an ArrayList or a HashMap. They then try JSON.parseObject with a TypeReference and catch Exception with an empty block. Any parse failure therefore disappears, and the caller can't tell malformed input from a legitimately empty result. I want to keep that contract, because callers probably rely on getting a non-throwing, empty fallback. The only change is to make the failure observable by calling e.printStackTrace() in each catch block. I'm not rethrowing or returning null, since that would ripple into callers that still need a look. I'm also not bringing in a logging framework, because nothing in this file shows one in use.

I also need to update the comments above each parse call so they say the stack trace is printed and the empty collection is returned. A test should feed malformed JSON to both methods and check that the result is an empty list or map and that no exception escapes. It should also confirm that valid JSON still parses into the expected structure.